The presenters' network callbacks name the server reply `obj`. Many reply types carry a payload field called `Obj`, so the code is full of `obj.Obj`, which is hard to read and easy to get wrong. The comments in these callbacks repeat the same confusing wording. I want the reply parameter in every `onSuccess` and `onFailulreResult` override across the presenters (expense, voucher, expense order, sales count, car sale and the rest) to have a name that clearly means "the returned value". It should read differently from the payload field, and the comments should match. Behaviour must not change.

In `ExpensePresenter`, every request goes through `ApiClient.getInstance().postToService(...)` or `postFmcg(...)` with an anonymous `BaseResultCallback<T>`. Each callback overrides `onFailulreResult(T obj)`, which calls `super.onFailulreResult(obj)` first, and `onSuccess(T obj)`. When T is a `BaseObjRV<...>`, the payload is read as `obj.Obj`. This happens in `loadCheckLimit`'s `view.setCheckable(obj.Obj)` and in `loadPostingAccount`'s `view.showMessageText(obj.Obj)`. The other presenters follow the same pattern. For example, `SalesCountPresenter` calls `view.showEmployees(obj.Obj)` and `ExpenseOrderPresenter` calls `view.showMessage(obj.Obj)`.

The problem is only in the naming. A lowercase `obj` holding an object whose meaningful field is an uppercase `Obj` makes the two hard to tell apart, both when reading and in comments. The comment above `loadPostingAccount` says "Both outcomes show obj.Obj as text", and the check-limit comments talk about "obj.Obj is a Boolean". A reader has to stop and work out which `obj` is meant.

One option is to rename the `Obj` field on `BaseObjRV` itself. That field is shared across the project and is probably mapped to the JSON key of the reply. Renaming it would touch deserialization and every consumer, which is a much larger and riskier change than this needs. The callback parameter is local to each override, so renaming it costs nothing outside the method. I'm choosing `rv`. It matches how the reply types are already named (`BaseReturnValue`, `BaseObjRV`, `YunPrintListRv`, `GeneralExpenseDetailRV`, `CarSaleRv`), and `rv.Obj` reads as "the payload of the return value". I'm avoiding `result`, because `SalesCountPresenter` calls `getResult()` on the reply and `VoucherPresenter` reads a `Result` field. A parameter called `result` would bring back the same kind of collision.

The rename has to be complete within each override. That covers the parameter, the `super.onFailulreResult(rv)` call, every use inside the body (`view.showData`, `view.showResult`, `view.showPrintList`, `view.showAuditing`, `view.onSaved`, `rv.getResult()`), and the comments that name the variable. That includes the javadoc on `loadPostingAccount` and the inline notes in the check-limit and auditing callbacks. A comment left saying `obj.Obj` after the parameter is renamed would be worse than the original. This applies to `ExpensePresenter`, `VoucherPresenter`, `ExpenseOrderPresenter`, `SalesCountPresenter`, `CarSalePresenter` and the other presenters built on `BaseResultCallback`, so I'll search for `onSuccess(` and `onFailulreResult(` overrides to catch them all. I'm leaving the misspelled `onFailulreResult` alone, because it is the base class's method name. Changing it would break every override at once and belongs in a separate change.

The control flow stays exactly as it is. The `view != null` guards, the `if (view == null) return;` early exits, the order of `setRefreshing2`, `setPrintEnabled` and `setCheckable` calls, and the `"ok".equals(...)` check in the employees callback all keep their current behaviour. The same goes for the way `IsGuoZhang` is passed to `onSaved` and the choice to call `showMessageText` in both outcomes of posting-account. I'm deliberately not mixing any behavioural fix into this, so that review stays a pure naming check.

There isn't really new logic to test. The main guarantee is that the project compiles, since an overlooked `obj` reference inside an anonymous class would fail to resolve. Any existing presenter tests should pass unchanged. If I add anything, it would be a check that each success callback passes the reply object, or its `Obj` payload, through to the matching view method. For example, `showData` should receive the same `GeneralExpenseDetailRV` instance and `setCheckable` should receive `rv.Obj`. That pins down that the rename did not swap in the wrong value anywhere.